Loading the user's personal info on the main screen does nothing useful right now, because the request callback has no behaviour behind it. When the response succeeds, the user's info should be saved locally and shown on the home screen. When it fails, the server's error description should appear as a snackbar. During the request, a loading indicator should show, and the pull-to-refresh spinner should stop once the request finishes.

Today MainActivity$3 declares onResponse(Response), onResponse(PersonalInfoResponse), onStart and onFinish as native, with no Java bodies. Nothing the personal-info request returns reaches the activity: no user info is stored, no error is shown, and the refresh spinner is never reset. The sibling callbacks for menu, system data, banner, online store and messages all have the same gap. I'm giving each the same shape: the generic Response overload casts to the specific type and delegates; the specific overload checks success(); on failure it calls SnackbarHelper.ShowSnackbar with getRetdesc().

For this callback, on success I save getRetcontent() through SharedPreferencesHelper.saveUserInfo and pass it to the activity through MainActivity.access$200. onStart shows the loading fragment. onFinish hides it and calls setRefreshing(false) on pullRefreshScrollview, since this request is probably the one behind pull-to-refresh. Both return false, the same as the siblings.

I'm relying on the cast: the request layer should always hand this callback a PersonalInfoResponse, and I'll check that. Tests should pin down that the saved user info matches the server response, that a failure shows the retdesc text, and that the refresh indicator has stopped afterwards.